The account and rent tests each hand-roll their own waiting: the drawer test pumps the main looper and calls computeScroll frame by frame, and the rent tests poll for a started activity before following it. The shared test base should handle this so each test reads as plain user steps.

The drawer check in AccountTest runs up to 50 iterations. Each one idles the main looper for 20 ms and calls drawer.computeScroll, because under Robolectric nothing draws frames to slide the drawer in. That knowledge is specific to one test and would have to be copied into any other test that animates a view. I want a shared frame-advancing helper on AppTest, called settle here, that idles the looper and gives the activity's views a frame's worth of work, including scroll computation. This test then just loops on it until isDrawerOpen(GravityCompat.START) is true. I cap the loop at 20 calls on the assumption that one call does more than the old 20 ms step. The assertTrue that follows still catches a drawer that never opens.

RentTest needs the same treatment. follow should wait for the next started activity itself, so the waitUntil on peekNextStartedActivity before each follow goes away. The check that scanner.isFinishing() then moves after follow, because the scanner only finishes once it has started CarDetailActivity. I still need to look at how AppTest's follow behaves when no activity ever starts. It should fail clearly rather than hang.